The background refresh thread that polls the tab bar's current web view never stops. It keeps running after its fragment is destroyed, holding and reading that fragment's old activity. It should end with its fragment and start again for whichever fragment resumes next.

The refresh thread runs `while (true)`, sleeping 60 ms per pass. An `InterruptedException` from the sleep only prints a stack trace, so nothing can stop the loop. Each pass reads `activity`, checks for `TabbarActivity`, and goes into `currentFragment.webView`. Once the fragment that started the thread is gone, the thread keeps polling that stale activity. I will make the loop test `!isInterrupted()` and return when the sleep is interrupted. That way `interrupt()` ends it whether it is sleeping or between checks.

In `onDestroy` I interrupt `refreshThread` and null it. The comment suggests the field is probably shared across fragments, which I still need to confirm. So `onResume` calls `startRefreshThread()` to begin a fresh thread bound to the current fragment's activity. I need to confirm that method skips starting when a thread already exists, so repeated resumes don't spawn duplicates. A test should show that destroying the fragment ends the thread and that a later resume starts exactly one new one.